The QR code screen, and other activities in the module, still call library classes and methods through short, unclear names such as `c_2.a(...)` and `getSupportActionBar().n()`. These names do not line up with the real library APIs and are hard to read. The screen should use each library's proper public classes and methods, so that it stays readable and keeps compiling against those libraries.

In QRcodeActivity, two calls depend on unclear names. `initActionBar` hides the support action bar through `getSupportActionBar().n()`. The QR bitmap is built with `c_2.a(url, imgSize, imgSize)`, which comes from `com.example.qrcode.b.c_2`. Whoever reads these has to guess what they do, and they tie the activity to identifiers the libraries probably do not expose under those names. I will switch to the public API. The action bar call becomes `hide()`. The bitmap comes from `QRCodeEncoder.createQRCode(url, imgSize, imgSize)` in `com.example.qrcode.utils`, with the same URL and the same square size taken from `dm.widthPixels`. I will not wrap these in local helpers, because calling the library directly is the clearest option.

The same pattern shows up elsewhere. ContactsTabActivity, AboutActivity, SelectPrefixActivity, SetPasswordActivity and NewContactsActivity all call `n()` on the action bar, and some of them use unclear MagicIndicator and versionchecklib types. Those files need the same treatment so the module builds consistently. A test should check that the action bar is hidden on this screen and that the generated bitmap is `imgSize` by `imgSize`. It should do this for both the group and the non-group path.